The search screen's view-binding classes look up their views through an unclearly named helper, `g.b_2`, with methods `a`, `b` and `c`. That makes the bindings hard to read and maintain. They should use ButterKnife's own view-lookup utilities, so they read like standard ButterKnife code and behave as it does.

Right now `LiveSearchWordFragment_ViewBinding` fills `liveSearchWordTab` (a TabLayout) and `liveSearchWordTabPager` (a CustomViewPager) by calling `b_2.c(source, id, description, class)`. The call shape matches ButterKnife's required-view-as-type lookup, but the name tells a reader nothing. The same helper is used in the sibling search bindings. In `NavSearchFragment_ViewBinding`, `b_2.b` finds a view for a field with a click handler and `b_2.a` casts it, which matches `findRequiredView` and `castView`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same arguments and the same "field '...'" description strings. The ids, target fields and view types stay the same. I'm not writing my own wrapper, because these classes already depend on ButterKnife (`Unbinder`, `DebouncingOnClickListener`). The same swap goes into AutoSearchResultFragment, RecomSearchWordFragment and NavSearchFragment. A test should check that binding fills both fields with the right types, and probably that a missing view fails with an error naming the field.